The helper that builds the tap PendingIntent in the morning reminder is named as if it opened heart rate recording. The morning reminder, though, reads its sound from the blood preference file. The evening reminder has the opposite mix-up. These swapped names make it easy to wire a reminder to the wrong screen. The names should match what each reminder is for, and behaviour should stay exactly the same.

In NotificationRemindAM, the private helper startHeartRateRecordActivity does three things: it calls closeNotification, builds an Intent to SplashScreenActivity with NEW_TASK and CLEAR_TASK, and returns the PendingIntent. That PendingIntent is used both as the content intent and as the click target of tv_tap_to_measure in the big layout. Yet the builder reads getSoundBlood for this reminder, so it is probably the blood reminder, and the name misleads. NotificationRemindPM has the mirror problem: it uses heart rate preferences but calls its helper startBloodRecordActivity. The fix is to rename the AM helper to startBloodRecordActivity and the PM helper to startHeartRateRecordActivity, and update every call site in each class. I am not pulling the helpers into a shared utility. Each one cancels its own class's NOTIFICATION_ID, and merging them would blur that.

Since only names change, nothing about the intent, its flags or its extras should shift. A test should check two things for each reminder. First, the content intent and the tap-to-measure click still resolve to SplashScreenActivity with the same extras as before. Second, building the notification still cancels any earlier reminder under that class's NOTIFICATION_ID.